The notification strip's delayed hide reads its slide direction from a redundant final copy of the left/right flag, which adds noise without changing behaviour. The direction used for the hide animation should come straight from the original flag, with identical behaviour.

Right now the method picks the entry animation from isLeft, then copies it into finalIsLeft just so the postDelayed Runnable can choose between out_left and out_right. The copy is the same value, so it only adds a second name for one thing. If isLeft is never reassigned, which the rest of the method probably confirms but I still need to check, Java can capture it directly as effectively final. If the compiler rejects the capture, isLeft is being reassigned somewhere and the copy has to stay.

I'm keeping finalLayoutView, because layoutView is probably reassigned earlier while the right strip is chosen, so that copy is likely still needed. The Runnable's destroyed/finishing guard and the four-second delay stay the same. This is a pure cleanup, so no new test is needed. An existing check that a left notification slides out left and a right one slides out right would cover it.